Single taps on buttons guarded by the base screen's repeat-click check are often ignored. The touch-down of that same tap already counts as a click, so the guard treats the real click as a repeat. The location request also starts even when the user denies permission, and it keeps reporting after the screen closes. Taps should register once, location should honour the user's choice, and closed screens should stop receiving updates.

Today isCheckDoubleClick compares against lastClickTime and updates it. The existing comment says checkDoubleClick shares that same field and that every down accepted by dispatchTouchEvent restarts the 500 ms window. So when a tap reaches an onClick handler that calls isCheckDoubleClick, the down has just stamped lastClickTime, the difference is under 500, and the click is rejected. I could stop dispatchTouchEvent from touching the field, but that guard has its own purpose. Instead I'll give the click check its own timestamp, onClickTime, and leave dispatchTouchEvent alone. onClickTime has to exist as a field next to lastClickTime. The comment should explain the separation rather than the old sharing. A test should sign in, wait past the window, send an ACTION_DOWN through dispatchTouchEvent, and then assert that the first isCheckDoubleClick returns true and an immediate second call returns false.

In the location path, the rxPermission subscriber ignores its Boolean and always calls requestLocationUpdates. The result is nullable, so I'll check granted == true rather than trusting a non-null value. Nothing currently removes the listener. Updates that are still running, because no city has arrived yet, would keep calling back into a destroyed activity. I'll add an onDestroy that calls removeUpdates(this) before super.onDestroy(). Subclasses that override onDestroy, such as MainActivity and WebViewActivity, need to call super so this still runs.